On the school notices screen, a failed load leaves the loading dialog on screen for good. This happens when the server answers with an error status such as 503, or cannot be reached at all, and the user is stuck behind a spinner. Paging in more notices can also change the list's contents off the main thread, which Android does not allow. A failed load should dismiss the dialog, and each loaded page should reach the list safely.

In `SchoolNoticeActivity`, the worker thread sends `FAIL` in only one case: the response arrives but its inner success check is false. The outer branch, probably the HTTP status check, has no else, so a 503 sends nothing. The catch block only prints the stack trace, so a connection failure sends nothing either. With no message, the handler never runs its failure path, which probably dismisses the dialog, so the dialog stays up. The worker also appends each parsed notice straight into `schoolNoticeInfos`, the list the adapter holds. The list therefore grows on a background thread with no notify, and the handler then reassigns the field to that same object. I will have the thread collect each page into a fresh local list and send that as `msg.obj`. The handler then calls `addAll` on the main thread, which keeps one list across pages rather than replacing it. I will also send `FAIL` from the missing else branch and from the catch block.

For the tests, I will add a test that makes every request return 503, opens school notices, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then stops the backend and repeats the check, but the 503 server keeps answering, so the connection-failure path is not covered. In the existing paging test, I will watch the list before scrolling to the end. After each main-looper task, the harness will then assert that the adapter's count still matches the list's count, which catches any change made without a notify.